The charge point screen's "chargeable" flag should be computed by the project's current charge-point availability mapping rather than the older filter it uses now. The aim is to keep one consistent definition of "chargeable" so the screen keeps enabling charging in exactly the right cases.

Right now ChargePointViewModel5 builds `chargeable` by mapping `chargePoint` through ChargePointAvailabilityFilter. Its neighbours `synced`, `safeToCharge` and `locked` come from ConnectedHelperFilter, IsAvailableForChargePredicate and FaultedChargePointPredicate. The availability logic is probably being consolidated under ChargePointAvailability as part of the wider rework of the charging view models. That makes the old filter the wrong thing to depend on. The fix is a one-reference swap in this view model. I could keep the old name around as an alias, but that would leave two names for one rule and invite drift.

Before switching, I need to confirm that ChargePointAvailability has the same input and output shape and returns the same Boolean for every charge point state, including a missing or unsynced charge point. I also need to find any other place in the project that still references ChargePointAvailabilityFilter. A test should check that `chargeable` is true for an available charge point and false for faulted or unavailable ones. It should also confirm that `locked`, `safeToCharge` and `powerState` behave exactly as before.